The shared payment screen no longer builds against the reorganised app modules. The eKYC reject-remark model, the activity router and the toolbar's back-button hook have moved or changed shape, so the screen's imports and its back-button wiring point at things that are gone. It should compile again against the current packages, pick up the reject remark, route between screens, and still return the user when they tap the toolbar back arrow, as before.

ActPaymentCommon imports EkycRejectRemarkResponse from the old models.ekyc package and ActivityRouter from ekycflow. It wires the toolbar back arrow with an anonymous ViewCallback<View, VoidResult> whose invoke calls onBackPressed and returns null. With the reorganisation, the reject-remark model now lives under models.v2.ekyc and the router under navigation. The toolbar's setBackButtonListener probably now takes a plain Kotlin function type, so the ViewCallback and VoidResult helper types are no longer part of the contract. The listener interfaces this class implements or uses (FundTransferPayerListener, AmountListener, AmountChangeCallback) and AmountTextWatcher keep their packages, so those imports can stay.

I could write a small adapter that turns a ViewCallback into the new type. That would only keep a helper alive for no reason, so I implement Function1<View, Unit> directly. The body stays the same and still returns null. The caller probably ignores the result, but how setBackButtonListener uses it needs a look, and Unit.INSTANCE is the cleaner return if it does not. I also need to check that the v2 reject-remark model exposes the same getters this class reads, because a renamed field would break only here. Other screens that import ekycflow.ActivityRouter or the old model probably need the same edit. A test should pin down that tapping the toolbar back arrow still triggers onBackPressed, and that a reject remark from the callback still reaches the screen.